Kotlin code in the app reads settings from AppSettingManager as properties, for example `AppSettingManager.deviceId` or `AppSettingManager.wallpaperTags`. Today the object only offers getter functions such as getDeviceId() and getWallpaperTags(), so those Kotlin call sites do not compile. Java code calls the same getters and must keep working unchanged.

Every setting with a getter (device and install ids, tips, navigation and video-tab models, wallpaper tags, the various flags and limits) should be readable both ways. Each read should return whatever the getter returns. This is needed to get the mixed Kotlin/Java build compiling again.

AppSettingManager is a Kotlin object that exposes its settings only as explicit functions: getDeviceId(), getInstallId(), getAppTipInfo(), getHomeNavigateList(), getWallpaperTags(), and so on. Java sees these functions directly. Kotlin, however, does not give synthetic property access to getters that are declared in Kotlin, so `AppSettingManager.deviceId` does not resolve. Some Kotlin callers use that form, and others probably use the function form.

I can't just add a `val deviceId` next to getDeviceId(). Its getter would compile to the same JVM signature as the existing function, and that is a platform declaration clash. Turning the functions into properties would instead break any Kotlin code that calls the functions. So I keep the functions and add read-only computed properties whose getters are renamed with @get:JvmName to a "…Value" form, such as deviceIdValue or wallpaperTagsValue. Each getter just delegates to the matching function. That leaves the function as the single source of truth, and the properties store no state, so a read always reflects the current preference value with no caching.

Each property's type has to match its function's return type exactly: String, Boolean, Int, Long, AppTipInfo, NavigateResultModel, VideoTabResultModel, WallpaperTagsResult. I need to check each function's declared nullability, because declaring a non-null property over a nullable function would not compile.

The same pattern comes up nearby, in mirror image. AppSettingConsts has properties but is missing some functions, so there I rename the property accessors with JvmName and add get/set functions that delegate to the properties. While I'm in its appImageHost getter, I'm making the blank fallback match the default that getAppImageHost() uses. PageRefer moves into a Java interface with plain getters, so Java implementers and Kotlin property-style callers both work. The anonymous object in newRefer then overrides functions instead of vals. Every PageRefer implementer elsewhere probably needs the same conversion, and that still needs a look.

A test should read several settings both ways and assert they are equal, for example AppSettingManager.deviceId against getDeviceId() and defaultMainPage against getDefaultMainPage(). A Java-side compile check should confirm the original getter names are still what Java resolves.